The code that works out the next numbered segment's file name has redundant doubled parentheses around the increment, in two places. It reads as though something special is happening. The expression should be tidied so it is plain to read, and the computed paths must stay exactly the same.

Both methods take the integer between the last underscore and the last dot of ttfile. They build the next segment's path by replacing "_" + i + "." with "_" + ((i + 1)) + ".". The first method also swaps ".tt" for ".mp3" to get mp3path. The outer pair of parentheses does nothing. I am dropping only that pair, not both. The inner pair is still needed. Without it, Java would concatenate left to right, so "_" + i + 1 would give "_31" for i = 3 instead of "_4". That is the trap a reader might fall into if the expression were simplified further.

Nothing else about behaviour changes. The replace call still swaps every occurrence of the "_i." substring. A name without a numeric suffix still throws from parseInt, and the surrounding try handles it as before. This is part of a wider tidy-up. Here no callers or other code need touching. A test should check that "x_3.tt" yields "x_4.tt" and mp3path "x_4.mp3", and that a rollover such as "_9." becomes "_10.", so that arithmetic rather than concatenation is pinned down.